Unit builders are split across two parallel class families with different method and step-type names: the older UnitLoader with BuilderStep, and AbstractUnitBuilder with DataItem. The empty builder should sit on the shared AbstractUnitBuilder base like the other builders, so all builders share one contract.

EmptyUnitBuilder currently extends UnitLoader. Its createSteps returns null, its onStepLoaded does nothing, and its Javadoc tells callers to accept null from both build and createSteps. AbstractUnitBuilder is being aligned to the names the loaders already use. It gets createSteps, onStepLoaded and a metadata field, so moving this class over only means changing the superclass and using DataItem in place of BuilderStep. The method names stay the same. I keep the null return and the empty callback because the documented contract depends on them. Returning an empty queue would be tidier, but it would change what callers see.

The edge case is in the AbstractUnitBuilder constructor, which stores whatever createSteps returns as its queue. With this class that queue is null. I still need to check how next and complete behave on a null queue, and whether any caller reaches them for the empty builder. The build override stays as it is. Once nothing extends UnitLoader, it can probably be dropped, but that needs checking first. A test should confirm that an EmptyUnitBuilder constructs without error, that createSteps returns null, that onStepLoaded does nothing, and that build returns null.